Several screen-content classes, including ScreenContent, type their coroutine scope field and constructor parameter as the opaque O2.t_2. Readers can't tell it is a coroutine scope. These should use the readable kotlinx.coroutines.CoroutineScope type so the code says what it holds.

ScreenContent keeps a `scope` field, set from its constructor, that the rest of the class uses to launch work. It is typed as O2.t_2, a name that says nothing. The sibling classes do the same thing. NotesScreenContent, FileListItemContent, VerifyFormLambda and LoginScreenContent all name the same value `scope`, `selection`, `callbacks` or `authState`, and the locals in VerifyFormLambda and the constructor parameters in LoginScreenContent already call it a coroutineScope. Giving it the CoroutineScope type makes that plain. I'm changing only the declared type and leaving the field names alone, so field access stays as it is.

The field type and the constructor parameter type have to change together. Every caller that builds ScreenContent still needs checking to confirm it passes a CoroutineScope. The same goes for any place that reads `scope` and relies on methods specific to O2.t_2. Those probably go through helpers that already accept a CoroutineScope, but I still need to check. A compile of the whole module is the real test. Beyond that, a screen that launches through this scope should still run its save and reminder flow.